The capture vector display crashes with a NullPointerException when a measurement header has no detail list (measurementDetail is null). It should still open and show the measurement without a unit label rather than failing.

Right now the display reads the unit label from the last entry of header.measurementDetail, and a comment assumes that list always holds at least one entry. Headers without a detail list do reach this point, so calling size() and get() on a null measurementDetail throws, and the whole display fails just to compute a label. The label is secondary information, so losing it should not cost the user the view.

I will guard the lookup. When measurementDetail is null, detail becomes null and unitLabel becomes an empty string, and MeasurementUtils.getUnitLabel is not called at all. That keeps getUnitLabel's contract unchanged and avoids passing it a null detail. This guard does not cover an empty but non-null list, where get(size()-1) would still throw. That case probably needs a separate look. Code further down that uses detail or unitLabel should be checked for null tolerance. A test should build a header with a null measurementDetail and assert that the display renders with an empty unit label. A second test should confirm that a populated list still yields the label from its last entry.